The JDeps version check is hard to read. Its logic is clear enough. Any major version other than 11 passes. Version 11, or a version that cannot be parsed, needs minor 0. An 11.0.x patch below 2 is rejected with an error message. The trouble is that the code is buried under pointless intermediate variables with names like `major2` and `patch2`, plus redundant copies of the same string. I want the method and its helper tidied so a reader can follow the rules at a glance. Behaviour and messages must not change.

The check in `JdepsVersionChecker` reads the output of `getJdepsVersion()` into `version` and then copies it into `jdepsVersion`. It stores each `VersionPart` enum constant in its own local (`major`, `minor`, `patch`) before passing it to `parseVersionPart`. The parsed numbers end up in locals named `major2` and `patch2`. None of these steps does any work, and the numbered names suggest a second value that does not exist.

The part-extracting helper does the same thing. It assigns the matched group to a local, parses it into another local, and returns that. I will inline the enum constants and drop the duplicate string. I will name the parsed values `majorNumber`, `minorNumber` and `patchNumber`. In the helper I will return `Integer.parseInt(matcher.group(targetPart.value))` directly. I am not reshaping the branches, for example by turning the early `return result` into a single boolean expression. Keeping the structure makes it easy to confirm the rules match the existing comments.

The edge cases stay exactly as they are. A major of -1 falls through to the minor check. Any minor other than 0 returns false with no message. A patch below 2 is rejected unless it is -1. The error text, ending in "Version: " plus the version string, is unchanged. The helper's null return when the group is absent is untouched. Tests should pin 11.0.1 as rejected with that message, 11.0.2 as accepted, 17 as accepted, 11.1 as rejected with no message, and 11.0 with an unparsable patch as accepted. Parameter names in related classes get similar clean-ups alongside this.